The mod's extra entity types for spiders and evoker fangs are registered under the plain names "spider" and "evoker_fangs". Those are the keys of the game's own entities, so the mod's types take over the vanilla registry entries. Summoning, spawn rules and saved worlds that refer to the vanilla names can then resolve to the mod's copies. These types need to live under the mod's own namespace, and the vanilla keys need to keep the game's own types.

Right now EntityTypeCustom registers EVOKER_FANGS with register("evoker_fangs", …) and SPIDER with register("spider", …). An unqualified name resolves to the minecraft namespace, so both probably sit on the same keys as the game's spider and evoker fangs and replace or collide with them. EVOKER_FANGS_CUSTOM already has a name of its own, "evoker_fangs_custom", so it is not at risk. I still need to check whether that one also ends up under the minecraft namespace. That is a separate question, and I won't change it here.

The smallest fix is to prefix the two names with "bratenix:" so they land in the mod's namespace. I keep the field names and builders as they are, so every caller that uses EntityTypeCustom.SPIDER or EVOKER_FANGS keeps working. I could instead drop these types and reuse the vanilla ones, but the mod builds its own with different settings, such as the MISC classification for the spider. Those settings probably matter, so renaming is the safer step. I should search for any place that looks these types up by their old string names, such as spawn eggs or data files, since those would also need the new key. A test in KimetsuMobTest should start the mod with InGame.mod(), then assert that "bratenix:spider" resolves to EntityTypeCustom.SPIDER through ForgeRegistries.ENTITIES. It should also assert that the plain "spider" and "evoker_fangs" keys return something other than the mod's instances.